When an encrypted request in the repository fails, the screen observing it never hears about it. Server error bodies are only logged, and exceptions and network failures go to a different LiveData. The loading indicator can also stay on after a network failure. Observers should get the failure or error, and loading should always end.

In the first callback, a successful body is parsed and posted to mShareAbleLiveData. When there is an errorBody, the code only logs it with response.errorBody()!!.string() and turns loading off, so the observer of mShareAbleLiveData gets nothing. The catch block and onFailure call listData.setError, which is the wrong LiveData for this call. onFailure also never calls loadingStateObserver.onChanged(false), so the spinner keeps spinning. The second callback's onFailure, further down, has the same missing loading reset.

The error body is a one-shot stream. I read it once into a local, log that, and parse the same string with gson into FailureResponse, then post it through mShareAbleLiveData.setFailure. If the body isn't valid FailureResponse JSON, the parse throws into the catch, which now reports through mShareAbleLiveData.setError. A test should check that a 4xx response delivers a failure to the right observer, that a thrown network error delivers an error, and that loading goes false on every path.